The class `g0_2` is an opaque name for the runnable that many places post to handlers or views with an integer selector and a target. Readers cannot tell what it does. It should have a descriptive name everywhere it is used, and its behaviour must stay exactly the same.

In the settings switch listener, case 0 sets `falseState` on the view model. It then writes `default_language` through a raw editor with `apply()` and posts `new g0_2(26, settingsActivity)` to the main looper with a 300L delay. The class name says nothing about its role. It takes an int that probably selects an action, plus a target object, so `TargetRunnable` describes it better. Renaming the class itself, instead of wrapping it or adding per-call-site lambdas, keeps every selector value and call shape unchanged.

The rename has to reach every importer, or the build breaks. Other importers include the scheduled ad task (selector 17), the menu click handler's search post (14), the `scanRunnable` field in `MainActivity` (19), and the executor rejection handler in `NetworkUtils` (12). Further uses may exist and still need a look. I also update the comment here so it names the new type. There is no behavioural change to test beyond a clean compile. A quick check that the settings toggle still triggers the delayed action after 300 ms would confirm nothing shifted.